On the product page, the quantity a shopper picked is lost when the page is recreated from saved state. Coming back to the page (resume) with the product already loaded also rebinds it, which resets the chosen options and quantity and logs a duplicate product view. The picked quantity should come back after recreation wherever it is still valid for the current choice. Resuming should keep the current selection, and the express checkout button should work again.

Today, when currentProduct is already set during view setup, only trackProductView runs, so the selectedQuantity restored from the saved instance state is never put back on screen. In onResume, the same trackProductView call runs for an in-memory product, and the rebind drops the shopper's options and quantity. It also counts the view a second time. I want onResume to leave the binding alone. The one thing it still has to undo is the express checkout progress state, since onPause may have cancelled that request. So it calls hideExpressCheckoutProgress and nothing else.

For restoration, I take restoredQuantity before tracking, in case tracking touches state. I resolve the chosen variant only when optionsAdapter.hasValidSelection(), and I restore only when savedInstanceState is non-null and getQuantityErrorMessage accepts that quantity for the variant, or for no variant. With no variant I fall back to updateQuantityDefault; otherwise I call updateQuantityControls. An invalid saved quantity, say one above current stock, is simply not shown. Tests should cover restoring after recreation with a valid quantity, skipping an invalid one, and resume keeping the quantity without a second tracked view.